The form field classes take a `DaggerSdkComponent.ScreenComponent` but store it under the name `pagesComponent`, or `host` in the email field. The naming should match the type consistently across all fields, so readers don't assume a separate "pages" component exists.

In ImageField the constructor parameter and the private property are both called `pagesComponent`, though their type is `DaggerSdkComponent.ScreenComponent`. `onInflate` uses it to get `baseFieldBuilder()`, builds with the field and the `IconLayoutBinding`, and injects into the field. The name is a leftover that hides which component the field actually uses. Sibling fields have the same problem (SmilesField, RatingField, NpsFormField, CommentFormField, RadioFormField, TextFormField), and EmailFieldView calls it `host`. I rename everything to `screenComponent` in one pass so the fields stay uniform.

I keep each class's existing shape: ImageField keeps its separate property declaration instead of switching to a `private val` constructor parameter, so the change stays a pure rename. Behavior doesn't change, because the same builder chain and injection target are used. Callers that pass the argument by name, if any, probably need updating, so I'll search for `pagesComponent =`. No new test is needed beyond a compile and the existing inflation tests.